The diet and sleep dialog handlers still call the older storage-permission check and integer preference writer. The rest of the health screens now go through one shared app helper class for these jobs, so this listener is out of step with them and probably no longer builds against it. I want it to use the same database-availability gate and the same preference writer as the water screen and the dashboard. Saving, editing and target-setting should behave as they do today, and the stored diet target should still read back as the same number.

Right now this listener guards three writes with AppUtils.isStorageAllowed: the new diet record insert, the diet record update by ID, and the sleep record column update. It also stores the daily target and its mode with AppUtils.putInt. Elsewhere the code is moving to the shared app.health.AppUtils. RecordSaveClickListener already gates its water insert with isDatabaseAvailable and stores the last amount and type with putValue. DashboardRefreshTask reads "diet_target" back through getPreference with a default of 2000 and casts the result to Integer. For the diet and sleep paths to match, they should use the same gate and the same writer instead of keeping their own names.

The fix is a rename at each call site: isStorageAllowed becomes isDatabaseAvailable and putInt becomes putValue. Each gate keeps its inner null check on getDatabase(), and the comments' promise still holds: with no usable database nothing is written, but the sheet is still dismissed and the callback still runs. I won't touch the control flow. The diet update path stays gated even though the water update path is not, because that difference is outside this task. The order of the target steps also stays the same: set the field, store the preference, set the progress maximum, refresh, store the mode, refresh again.

The subtle part is typing. putValue has to store an Integer when it is given an int, or the dashboard's cast to Integer on "diet_target" would break. I still need to check mode[0]'s type and how putValue picks the storage type. A test should check three things. First, a stored target reads back through getPreference as the same Integer. Second, when the database gate is false, no diet_record row is inserted but the callback still fires. Third, when the gate is true, an edit updates the row whose ID matches the record.